On the teacher app's date-and-time picker for a course's discussion slots, turning the phone (or any recreation of the screen from saved state) breaks the picker. The restored pages do not line up with the freshly built tabs, so picking a time and saving a slot fails. The screen should survive recreation and still let the user choose and save a time slot.

DiscussDatetimeActivity passes its savedInstanceState straight to super.onCreate. That lets the framework restore fragments from the saved state, but setupTabs builds both pages anew on one shared item anyway. So after a rotation, restored fragments sit beside new ones, and nothing is cleanly restored. Wiring restoration through setupTabs would mean reworking how the two pages share the item. The simpler route is to call super.onCreate(null) so the framework restores no fragments and setupTabs stays the only place that creates pages. I want a short comment there saying why. I still need to check whether anything else in onCreate reads savedInstanceState, since the picked date would then probably reset on rotation.

For the test, addTimeSlot in CourseChangeActivityTest should recreate the picker right after it opens. It should then let the looper idle and keep driving the new instance. Under Robolectric, recreate swaps the instance behind the shadow's ActivityController, so I read the "controller" field via ReflectionHelpers and call get(). The test must then switch to the time tab, pick the offered slot and save it, showing that the rebuilt screen still works end to end.